When a file map is parsed from a descriptor and its cmp fields are then replaced through setCmpFields, the parsed field elements are not cleanly replaced. The map ends up out of step with what it holds instead of having exactly the new fields. After parsing, a file map's cmp fields should be held the same way setCmpFields takes them, so that replacing them leaves only the new entries. Edited descriptors then come out right.

In FileMap.doneParse, each file-cmp-field child is turned into its text with getValueString and appended to cmpFields as a String. Finder impls, by contrast, are appended as the nodes themselves. setCmpFields is handed nodes, and it probably uses the current cmpFields to find the old children to take out of the tree. Strings parsed from the document can't match any child, so replacing fields after a parse probably leaves the parsed file-cmp-field element in place next to the new one, or fails outright. I still need to look at what setCmpFields and any getter do with the vector, and check whether any caller expects Strings from the parsed list.

The fix is to store tmpNode in doneParse, the same as for finder impls. The other way round, converting to text inside setCmpFields, would keep two kinds of content in one vector and lose the link to the tree. I'll also update the doneParse comment, which still says fields are kept as text. It still notes that fields are appended, so a second parse duplicates entries. I'm leaving that as it is here. The test should create a file-map with one file-cmp-field child, run doneParse(null), call setCmpFields with a single fresh file-cmp-field element, and check that the map has exactly one child node.